The click-log writer can leak file handles when a write fails, and its background thread can miss queued entries or stall. Entries queued just before it waits may sit unwritten until something else wakes it. Logging should keep flowing and release its file every time.

Right now the append path opens a FileOutputStream, wraps it in an OutputStreamWriter and closes the writer only on the success path. If the writer constructor or the write throws, the stream stays open. I am wrapping the writer work in try/finally that closes fos. Closing fos after out.close() is harmless. This is simpler than restructuring around try-with-resources.

The worker thread calls lst.remove(0) with no lock, and playWait() calls this.wait() without checking anything. If an entry is added and notify fires between the loop's last check and wait(), that wakeup is lost and the entry waits for the next notify. I am taking the remove under synchronized (this), probably the same monitor playWait uses. playWait will only wait when lst.size() is 0, so a non-empty list is drained straight away. I still need to confirm that the code adding entries holds that same monitor when it adds and notifies. A test should queue entries right before the worker goes idle and check they are all written. It should also check that a failing write leaves no open stream behind.